The activated-program screen's presenter, view and request use names that describe other actions. selectWorkoutDay actually loads the plan and startWorkout deactivates it. stopWorkout resets progress, and load cancels the running calls. showLoading and hideLoading report a finished deactivation and a finished reset, and show no spinner. Anyone reading or testing this code has to carry a translation table in their head. The names should say what the calls do, with behaviour unchanged.

Today ActivatedProgramRequest maps selectWorkoutDay to the GET of the activated program, startWorkout to the deactivate URL and stopWorkout to the reset URL. Its load method only calls unsubscribe. On success the request calls presenter.showLoading for DEACTIVATE_PROGRAM and hideLoading otherwise. The fragment then turns these into the deactivate-success and reset flows. Even the presenter's own comments are wrong: they say selection uses an index, but the request takes an activated program id. The only things holding this together are comments that explain the aliasing: the request's class comment and the fragment's callback comments. I prefer renaming everything end to end over adding comments. In the presenter interface and its implementation, the request and the view callbacks, the names become loadProgram(id), deactivateProgram(id), resetProgress(id), unsubscribe, onProgramDeactivated and onProgressReset. In the request, load is dropped and callers use unsubscribe directly.

Every caller has to move with the rename. That covers the fragment's overrides and its reloadProgram → onResetConfirmed, which calls resetProgress. It also covers whatever calls the old presenter loadProgram on screen close, which probably should now call unsubscribe. The other screens I still need to check. The test in this file is the presenter test. It should keep pinning the real behaviour through the new names: a first deactivateProgram(1) yields the "deactivated" callback, and a second yields "error Program is not active". Its stub view implements the renamed callbacks, and its doc comment drops the "misnamed" note.